The keyboard view keeps its "currently shown" state in a field named `animating`, even though it says nothing about animation and stays set while the keyboard simply sits on screen. This misleads anyone reading the show and hide logic and needs a name that says what it means. Behaviour must not change.

In `KeyBoardView`, the boolean `animating` is documented as "True while the keyboard is shown", and `isShowing()` returns it. `KeyBoardShowRunnable` sets it when showing, and its comment admits the field "doubles as shown". `KeyBoardHideRunnable` clears it when hiding, and it acts only if the field was set. The name sits right next to the real animation switch, `animated`, so the two are easy to confuse. I am renaming the field to `showing` to match its Javadoc and the public `isShowing()`. I am not adding a separate animation-state flag, because nothing here needs one.

Every reader and writer has to switch over: both runnables and `isShowing()`. I also want to catch anything else in the project that touches the old name, since the field is package-private. The constructor parameter in the hide runnable is spelled `KeyBoardView`, the same as its type, so I am lowercasing it while I am there. The show runnable's comment gets rewritten now that the field's name explains itself. A test should check that two shows or two hides in a row act only once and that `isShowing()` follows each change.